When a user long-presses a message and confirms deletion, the conversation that gets deleted should be the one they pressed. Right now, if the item's model changes while the confirm dialog is open, for example because the list refreshes, a different conversation could be deleted.

In the long-press handler in MessageFragment, the confirm dialog's right-button callback reads item.getModel() only when the user confirms. It checks it for null and hands it to ChatMessageHelper.deleteChat. The callback runs some time after the press. If the row or its bound model changes in between, say because notifyRefresh or another reload rebinds the view, the callback deletes whatever the item holds then, not what was pressed. Whether rebinding can actually swap the model on that item probably still needs a look, but the risk is plausible.

My fix is to read the model once, before calling DialogHelper.showConfirmDialog, into a final local called pressed. The callback then null-checks and deletes that instead. The deleting flag, the reset on both buttons and the notifyRefresh call stay as they are. A null model still skips the delete but still refreshes. A test should trigger a refresh or model change while the dialog is open, confirm, and assert that deleteChat receives the originally pressed model.